Skin texture ids and tier cache keys are built by lower-casing player names with the JVM's default locale. Under a Turkish (or similar) locale, a name like "FIRST" lower-cases differently from "first". The same player then gets separate cache entries and texture ids. Lookups should be case-insensitive no matter which locale is set.

In SkinFetcher, the texture id comes from "skins/" plus username.toLowerCase(), registered under the "sunlighttagger" namespace. The comment says this is so a refetch for the same player reuses the same id. TierManager keys its cache the same way, so "Steve" and "steve" share one entry and one request. The no-argument toLowerCase uses the default locale. Under tr-TR, an uppercase I becomes a dotless ı, so a name containing "I" no longer matches its lowercase spelling. The tier cache splits, and the texture id path may pick up a non-ASCII character that the identifier could reject.

I'll pass Locale.ROOT in both places rather than switch to equalsIgnoreCase or some normalizing helper. The keys must stay plain strings, and Locale.ROOT gives stable ASCII folding for Minecraft names. Each file needs the Locale import. In the test, I'll set the default locale to tr-TR, assert that getTier("first") equals getTier("FIRST"), and restore the previous locale in a finally block.